In the expandable list of text-check results, a group row for an item that is not one of the three known result kinds sometimes shows the error text of another row. This happens because rows get recycled while scrolling. Such rows should always show empty text so that users never see a label that belongs to a different result.

getGroupView reuses convertView when one is passed in, looks up tvError, and sets the expand or collapse icon on both paths. It then picks a branch with instanceof checks on myData.get(groupPosition), and each of the three known AiBaseBean kinds sets its own text. Any other kind falls through without touching tvError. A recycled view therefore keeps whatever text the last row bound to it had. The class doc and the inline comment already describe this carry-over as current behaviour. For the first kind, the text is also only set inside a null check on the cast bean, but instanceof is already false for null, so that path cannot leave stale text.

I'll reset tvError to an empty string once, just before the instanceof chain. Adding an else branch would also cover unknown kinds, since there is no null-bean case to miss. A single reset covers every path, and the branches that set text still overwrite it. I'll also update both comments to say the text is empty or cleared. A test should bind a known-kind group and then an unknown-kind group to the same convertView, and check that the text is empty afterwards.